The Giant bike detail screen's layout is being renamed so that fragment layouts follow a "<screen>_fragment" naming convention rather than "fragment_<screen>". The fragment should keep inflating and binding the bike detail exactly as it does now, under the new layout name.

GiantBikeDetailFragment inflates its view through FragmentGiantBikeDetailBinding, the data-binding class generated from a layout named fragment_giant_bike_detail. It sets bikeDetail from getBikeDetail() on the binding and then calls addContentFragment(). Data binding derives the class name from the layout file name. Once that layout is renamed to giant_bike_detail_fragment, the generated class becomes GiantBikeDetailFragmentBinding, and the old import no longer resolves. I only need to swap the import and the inflate call. The binding variable and the content container id R.id.giant_bike_mix_content stay as they are.

The layout file rename itself happens alongside this. I should search the project for any other reference to the old layout, such as R.layout.fragment_giant_bike_detail or other bindings, and for sibling fragments following the same convention. There is no runtime behaviour to test. A clean build proves the binding resolves, and a quick look at the detail screen confirms bikeDetail is still bound.